The preview collection adapter converts `item.cardPosition` to an Int even though it probably already is one. The same kind of no-op conversion and repeated casting appears in nearby adapters and fragments. These produce compiler warnings and clutter. The code should read cleanly without changing how card positions are handled.

In both the column-block branch and the fallback `else` branch of the click handling, the adapter reads `item.cardPosition?.toInt()`. The field is probably already an `Int?`, so the call does nothing and the IDE flags it. I drop the conversion and keep the value as it is. I do not add a cast or a new helper. Nullability is unchanged: the `url != null && cardPosition != null` check still gates `SpecialDetailActivity.startUp` with `intArrayOf(cardPosition)`, and a null position still falls through to the failure toast. I still need to confirm the declared type of `cardPosition`. If it turned out to be a String or a Long, removing the call would change behaviour or break compilation.

The same cleanup applies elsewhere. `partInt.toInt()` in the wrong-answer sort becomes `partInt`. The repeated `(holder as MyHolder)` casts in the video adapter can rely on the first cast. A test should pin that tapping a column block opens at the same index as before, and that a missing url or position still shows the toast.